The shared app state uses misleading field names. The directory used for saving photos, crops and skin images is stored in a field named `account`. Screen width is stored in `tabIndex`. A "can open TV or radio" flag is stored in `enableCache`. Anyone reading the photo-picking and upload code in the information message screens would think a file is being built under a user account rather than an app storage folder. The fields should be named for what they hold, so this code reads correctly and is not misused later. Behaviour must not change.

At startup, IMApplication picks a storage directory ending in "/ralnozo/sjtv/". Above SDK 29 it sits under public Pictures, otherwise under the external cache dir. It writes that path into `AppState.account`. The push variant of the information message activity then builds every image path by concatenating onto `AppState.account`. That covers the fixed `photoFile`, the camera and crop target `cameraFile`, the crop-result length check in `REQ_CROP`, and the path handed to `OssUploader` in the upload routine. Read literally, "account + photo.jpg" suggests an account identifier. What is really meant is a folder.

I am renaming the field to `storagePath` rather than wrapping it in a helper method. The value is already a plain string ending in a separator, and every caller just appends a file name. A straight rename keeps the concatenation identical and the behaviour unchanged. Because it is a rename of a static field, every reference must move together, or the build breaks. That includes InformationMessageActivity, PersonalInformationActivity, PublishHelper's skin folder handling and IMApplication itself. While touching AppState I will also rename `tabIndex`, which holds screen width, to `screenWidth`, and `enableCache`, which is reset in WebViewForWatchActivity's onDestroy, to `canOpenTvOrRadio`. Any other readers of those fields probably exist elsewhere and need checking too.

The edge case that matters is consistency within one flow. The crop target, the length check after cropping and the upload path must all resolve to the same file. If one of them kept an old reference, the crop check would silently skip the upload. A test should pin this down by simulating a crop into `storagePath` plus the generated name. It should then confirm that the same path passes the non-empty check and is the one queued for OSS upload.